The round-entry screen builds its padding through calls on `sb3` (`sb3.I`, `sb3.J`, `sb3.K`), and those names say nothing about what each call does. A reader has to look each one up to learn whether it applies padding from PaddingValues, equal padding on every side, or separate horizontal and vertical padding. The other screens are being moved to readable padding helpers, and this screen should match. Each call should read plainly as the kind of padding it applies. Layout and appearance must stay exactly as they are, with the same amounts, the same order and the same padding values.

In this file the row in the first composable gets its modifier from a fill-width base with a 1.0 border in colour `B`, a 12.0 rounded shape and a click handler through `fw.d`. `sb3.K` then wraps that with 12.0 and 12.0. In the achievements content the loading box uses `sb3.I(SizeModifiers.fillMaxSize, padding)`. The column uses `sb3.J(sb3.I(Modifier.Companion, padding), 16.0f)`. Going by how these are used, `I` probably applies a PaddingValues, `J` a single amount on every side, and `K` a horizontal and vertical pair with no mask. The names don't say any of this, which is the whole problem.

`PaddingModifiers` already has `padding` for PaddingValues, `paddingAll` for one amount, and a four-argument `paddingSymmetric` that takes a defaults mask. I map `I` to `padding` and `J` to `paddingAll`. `K` is called with only two floats, so rather than pass a made-up mask to the existing overload, I add a three-argument `paddingSymmetric(modifier, horizontal, vertical)` that calls `modifier.padding(horizontal.dp, vertical.dp)`. The onboarding screen's `sb3.K` call uses the same overload. The HomeScreen `sb3.L` calls go to the mask-taking version, and other files map `sb3.N` to `paddingEdges` and `sb3.f` to `paddingValues`.

I keep the nesting exactly as it is. Padding goes after the clickable border on the row, so the click target and border keep their size. On the column, the inset padding is applied before the 16.0. Modifier order matters in Compose, so swapping either would change the layout. Any other callers of `sb3` in files I'm not touching still need a look before `sb3` can go. A screenshot or layout test should confirm that the row's border bounds, the centred loading box, and the column's content offset come out identical.